Several bindings in the binding package do not compile against the shared BindingUtils base. Some call a boolean helper under a different name, some override field-change handling with the parameters in another order, and none provide a generic variable setter. The goal is for them to build and behave as before.

Today BindingUtils extends ViewDataBinding and offers only safeUnbox. Some bindings read nullable Booleans through a helper named isTrue, and some override onFieldChange with the order (localFieldId, fieldId, object) rather than the framework's (localFieldId, object, fieldId). The abstract setVariable is also left unimplemented, even though these bindings take their variables through typed setters such as setData. I will add isTrue as a thin alias of safeUnbox, so null and FALSE both give false. I will also add a default setVariable that returns false, meaning no variable is accepted generically.

For field changes I prefer a bridge over editing every subclass. The framework's onFieldChange forwards to a protected overload with the other argument order, and that overload returns false by default. A binding that overrides only the reordered form then still receives real notifications. Tests should pin down that isTrue(null) is false and that a framework field change reaches the subclass override. Some bindings may override onFieldChange under yet another name, so those still need a check.